After the group booking screen is recreated, for example after rotation or after the process is restored, switching between the "underway" and "over" tabs goes wrong. The activity loses track of the fragments it already added, so it adds fresh copies on top of the restored ones. Overlapping or duplicate lists then appear. Tab switching should reuse the fragments that already exist, so that only one of each is ever in the container.

Today `setClick` keeps `groupBookingUndrewayFragment` and `groupBookingOverFragment` only in fields. It adds a fragment to `R.id.content_frame` when its field is null and shows it otherwise, after `hideFragment` hides both. When the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity instance starts with null fields. The first tab click therefore adds a second instance, and the restored one, with nothing pointing at it, can't be hidden. That is where the stacked or duplicate content comes from.

My fix is to give each fragment a tag when it is added, using its class name. At the top of `setClick`, before `hideFragment` runs, I re-resolve any null field with `findFragmentByTag`. Doing the lookup there, rather than in `onCreate`, keeps it next to the add/show logic, and it covers every entry point into `setClick`. Because the lookup happens before hiding, a restored fragment gets hidden or shown like a normal one. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one instance of each fragment and that only the selected one is visible. One point still needs a look: `hideFragment` should null-check both fields, since a fragment that was never opened still resolves to null.